The hot-country click callbacks in the international phone-code screen and the country list screen use misleading lambda parameter names (pos, id, bean) and a local called times for the picked country. This hides what each value means. The handlers should read clearly, with no change in behaviour.

In InternationalActivity, the callback passed to PhoneHeadItem.setCallBack takes three values. Today it names them pos, id and bean and checks pos == 0. When that check passes, it casts bean[0] to CountryBean.HotBean and stores it in a local called times. It then puts that bean into the result Intent under "countryBean", tags it "11" and calls setResult. It saves intlNumber as "defaultCode", falling back to "+65" when the number is empty, and finishes. The first argument works as a kind of type discriminator, not a position. The second is a position, and the bean holds data, so the current names mislead.

I'll rename them to type, position and data, and rename times to hotBean, keeping every expression and key the same. CountryListSortActivity has the same lambda shape for CountryHotItem, so I'll rename it there too to keep the two consistent. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the "+65" fallback and the "tag" extra, should simply stay as it is.